The service screen tests repeat the same two multi-step sequences inline. One is adding a 跟进 note through the detail screen's dialog and seeing it in the process list. The other is giving a 退回 or 作废 reason on the reason screen and confirming it. The copies in the repair job and repair rules tests have to be kept in step by hand. These flows should live in one shared place so every service test performs them identically, and the test bodies should read as the business steps they check.

Today each test writes the flows out in full. For a follow-up it clicks a button on the detail, waits for the "elebill" DialogFragment, types into et_beizhu, calls forgetLastTap, clicks sure, and waits for the text to show up as a row in recycler_pro. For a reason it clicks a button, builds RepairReturnReasonActivity from next(detail), types into et_company_jieshao, clicks btn_next, taps 确定 on ShadowDialog's latest dialog, and waits for the reason screen to finish. RepairJobTest has two follow-up copies and one reason copy, and RepairRulesTest has another reason copy. Only the activity, the button id and the text differ between them.

I'll put two protected helpers on ServiceScreenTest, next to the finish helper that already follows this style. Each takes the detail activity, the button id and the text. The button has to be a parameter because the follow-up uses btn_follow on one screen and being_follow on another. The follow-up helper needs a support FragmentActivity so it can reach getSupportFragmentManager. The reason helper only needs an Activity. The forgetLastTap call must stay right before sure, because submit buttons ignore a second tap within three seconds. The base class now needs the Robolectric and ShadowDialog imports, and the subclasses can drop their ShadowDialog import.

No behaviour under test changes. The existing assertions should pass unchanged: the follow-up text appears in the process list, and afterwards the list shows 已作废. Those assertions are the check that the helpers do exactly what the inline code did.